When listing local videos, the favorites bucket never shows when each item was favorited: the date always stays 0. The date should be read from the cursor for the bucket that actually projects the favorited column, so sorting and display by favorite date work.

In two loops of `LocalVideoHelper`, each item's `dateTaken` defaults to 0 and is filled from the "date_favorited" column only when `bucketId == 1`. The existing comment admits the mismatch: that column is projected only when `bucketId` is 0. For the favorites case (0), the read is skipped, so every date stays 0. For bucket 1, `getColumnIndex` would return -1, and `getLong(-1)` probably throws or returns junk depending on the cursor. The column name and the condition simply disagree.

I am aligning the check with the projection by reading only when `bucketId == 0`, in both places, and rewriting the comment. Changing the projection instead would mean querying a column that the other bucket ids don't need. Other ids keep `dateTaken` at 0. A test should check that bucket 0 returns the stored favorite timestamps and that bucket 1 never touches the missing column.